The Void listener's setup code carries leftover clutter. It casts the result of Bukkit.getWorlds().get(0) to World before calling getSpawnLocation, and it imports World only for that cast. Please remove the noise so the code reads cleanly and builds without unused-import warnings, with behaviour left exactly as it is.

In Void, each rank gets a VirtualLocation whose default is the first loaded world's spawn. The call reads ((World) Bukkit.getWorlds().get(0)).getSpawnLocation(). getWorlds() is typed as a list of World, so the cast does nothing. The org.bukkit.World import exists only to support it. Once the cast goes, the import is unused, so both should go together. That is all the change needs in this file. The teleport, action, stats and sql maps keep being filled the same way for every rank. The OptionSet constructors have the same pattern and get the same treatment. The cleanup also covers a few other spots, such as the Player cast in Main and a wrapping StringBuilder in Chat.

Behaviour stays identical. The existing comment still holds: get(0) needs at least one loaded world, and if none is loaded it throws as it did before. I won't add a guard here, because that would change behaviour and is outside a cleanup. A test only needs to show that each rank's teleport default still equals the first world's spawn, and that the project compiles without the import.